The storage-path lookup runs the "mount" command and reads its output, but never closes the reader or releases the child process. Repeated calls can leak file descriptors and leave processes around. The lookup should clean these up every time, including when reading fails.

Right now the method gets a Runtime, execs "mount", and wraps the process's input stream in an InputStreamReader and a BufferedReader. It then reads the output line by line to collect mounted storage paths. The Process and the BufferedReader are locals inside the try block. Nothing closes the reader or destroys the process, either on the normal path or when the catch prints the stack trace. Each call leaves the pipe open and the Process object not yet released.

I'll move the declarations of process and br above the try and set them to null, so that a finally block can reach them. In the finally, I close br only if it is non-null, catching and printing any IOException so that cleanup cannot throw over the result. Then I call process.destroy() if process is non-null. This covers the case where exec itself fails, when both are still null. Closing br also closes the wrapped reader and stream, so I don't track those separately. A try-with-resources doesn't fit well here, because Process isn't closeable. The return of storagePathList is unchanged. A test should check that the list comes back as before, and that the reader is closed and the process destroyed even when reading throws.